Hero death handling compares and sets the play state using bare numbers, as the hero control, pet and enemy code also do. Nobody can tell what state 3 or 4 means without tracing Play. The states should be readable names, and game behaviour must stay exactly the same.

In die(), when Sms.isPaySmsScene() is false, the hero shows the "挑战失败!" dialog and calls stateChange(4). Otherwise, unless playState is already 3, it shows a tip dialog, sets isOpenTip, switches to state 3 and refreshes the background. The meaning of 3 and 4 lives only in Play. The same guessing happens elsewhere: HeroControl uses 2, 6 and 7, S_MyPet checks 6, and S_Enemy checks 1. I want named constants on Play, so every site reads the same way and a typo in a number can't silently pick the wrong state.

The names and values must match what Play does today: 1 scene, 2 pause menu, 3 pause, 4 game over, 6 script, 7 right-soft menu. Otherwise behaviour changes. The constants should be static final ints with the old values so the branches behave identically. I keep the branch structure of die() untouched and only swap the literals. Other raw uses of playState in the project still need a look. A test should check that each constant equals its old number and that die() still ends in the same state on both branches.